The courseware download progress listener is written against unreadable short names: an interface `b_2`, a callback `a(Object, long, long)`, and a string helper from `common.support`. Nobody can tell what it plugs into. It should declare itself as an OSS progress callback for object-download requests, under the SDK's real names, like the other presenters' progress listeners. This keeps the code maintainable and type-checked.

Right now `DownloadProgressListener` implements `b_2` and overrides `a(Object request, long currentSize, long totalSize)`. It adds `offset` to the current size, works out a percent, and raises `owner.downloadState` only when the new value is higher. It then formats that value with `common.support.StringUtils.joinValue` and pushes it to the activity on the UI thread if the activity is not finishing. The other progress listeners and the settings upload are moving to `OSSProgressCallback` and `onProgress`, so this class has to follow, or it will no longer match the interface that the presenter passes to the client.

Since this listener only ever serves downloads, I'll parameterise it as `OSSProgressCallback<GetObjectRequest>`. The request then comes in typed, with no cast like the one the PDF listener does on `Object`. The string helper moves to `app.util.StringUtils.appendAll` with the same arguments. I still need to check that it builds the same text as `joinValue`. The arithmetic, the only-upward guard and the `isFinishing` check stay as they are. A test should pin down that progress includes the offset, that lower or equal percents are not forwarded, and that the text sent out is the bare number.